The backup and task screens set the title bar and list adapters' edit mode with bare numbers like 3 and 1. It is unclear what they mean, and they are easy to get wrong. The code should name these states so readers and future edits stay consistent.

Right now BackupQQFileFragment calls mTitleBar.switchMode(3) to show the title bar in its selection layout. The sibling fragments also pass raw 3 and 1 to switchMode and setState and compare against them, in the WeChat backup, media select and the background task fragments. Comments like "state 3" and "state 1", and methods such as isEditState() and isEdit(), are the only hints at what the numbers mean. A class EditState in the filemanager package, with STATE_EDIT and STATE_NORMAL, gives those values names. I'll import it and swap the literal in switchMode. Because the values must stay numerically the same, behaviour should not change.

I'd rather use one shared constants holder than per-adapter constants or an enum. switchMode and setState probably take ints already, and an enum would mean touching their signatures. The other call sites need the same replacement so nothing still uses a bare 3 or 1. A check should confirm that EditState.STATE_EDIT equals 3 and STATE_NORMAL equals 1. The QQ backup title bar should still open in the selection layout, with select-all working.